Refreshing a Linux guest's data leaves the SSH session to the guest open after the request finishes. When the guest's distribution changes mid-refresh and the connection is rebuilt, the earlier session is leaked too. Every session the refresh opens should be closed by the time it ends, however it exits.

The processor opens a connection to the guest through createConnectionToGuest and keeps it in currWAVEConnection. If the detected distribution differs from the previous one (prevDistro != distroID), it calls createConnectionToGuest again so the new connection is built from the updated distribution. The old connection object is just overwritten and never disconnected. The finally block only calls currSys.discardConnectionsForGuest(guestName) and does nothing with the SSH connection. So each refresh probably leaves one or two sessions open on the guest.

I'll disconnect the current connection right before reconnecting. In the finally block, which already runs on validation failures and aborts, I'll disconnect too, guarded by a null check and isConnected(), since the connection may never have been made or may already be closed. The test s7 should count the server's established connections to the guest port before and after the refresh and assert the counts are equal.